When I open my own followers screen and then open someone else's followers screen on top of it, the other profile's name and username stay behind after I come back. Sharing my profile from my own screen then produces a message with the other person's name and link. Each followers screen should share the profile it actually shows, whatever other followers screens were opened or closed in the meantime. Right now the shared text can name the wrong person.

Today UserFollowersActivity keeps `username` and `fullName` as static fields. Every instance writes to them, presumably from the intent extras "full name" and "username", so whichever screen was created last wins. ShareUserListener reads `UserFollowersActivity.fullName` and `UserFollowersActivity.username` when it calls `AppShareHelper.shareProfileImage`. The comment there even admits these values are shared by every instance. So after a second followers screen opens for Ann and then closes, the first screen still shares with Ann's name and username.

The fix is to make those two fields instance fields and have the listener read them from the activity it already holds, as `activity.fullName` and `activity.username`. It already uses `activity.shareBitmap` and `activity.otherProfileId` that way. Copying the values into the listener when it is built would also work, but then the listener could hold stale copies, and the activity is the natural owner. The other statics nearby, such as `userImagePath` and the follower counts, probably have the same weakness, but I am leaving them alone here. Before changing the field I need to find every other reference to `UserFollowersActivity.fullName` and `UserFollowersActivity.username` in the project, because static access will stop compiling and each one needs an instance to read from. The `CutoutConstants.requestSource` static is another shared value I am not touching.

The test signs in as "me", installs a fake WhatsApp package so the share chooser path is taken, and builds my followers screen. It then builds Ann's screen and runs it through to destroy. Next it sets a bitmap on my screen, opens the three-dots dialog and taps share profile. Finally it reads the extra text from the chooser's inner intent and asserts that it contains "Mia Me's profile" and "/me\n".